In BlockingSensorService, deleteBySensorId and deleteByBlockingId clear rows from s_blocking_match_sensor_item rather than from s_blocking_match_sensor, the table add and delete work on. So a sensor–blocking binding survives these calls. Deleting by sensor or blocking ID should actually remove those bindings.

Right now both methods pass a delete statement to helper.execSQL that targets s_blocking_match_sensor_item. One filters on SensorId and the other on BlockingId. The code comments even say the bindings in s_blocking_match_sensor stay in place. That defeats the purpose, because bindings are written and removed through s_blocking_match_sensor by add and delete. I am keeping the method names, parameters and boolean return, and pointing both statements at s_blocking_match_sensor with the same WHERE columns. That also assumes that table has SensorId and BlockingId columns, which I still want to confirm against its schema.

One thing to check is whether callers also rely on item rows being cleared. If so, they would now need a separate cleanup of s_blocking_match_sensor_item, so I need to look at the call sites. A test should add a binding, call each method, and assert the row is gone from s_blocking_match_sensor.